On the enterprise type picker, the left list opens with the "农、林、牧、渔业" group highlighted, but the right list always shows the types of the first group. When that group is not first in the data, the two panes disagree on first load. The right pane should show the types of whichever group is highlighted. Separately, a reply with retCode 200 but no data object should not abort the whole response handling when the branch taken does not need the data.

Today `showTypeGroups` walks the map entries and marks the entry named "农、林、牧、渔业" as selected in its `ListBean`. Later, `rightAdapter` is built from `typesByGroup.get(0)`, and `selectedGroup` stays at its initial 0. Map iteration order decides where that group lands, so the highlight and the right pane can point at different groups. `selectedGroup` is also probably what click handling compares against, so it is wrong too.

The fix is to make `selectedGroup` follow the highlight. When the loop reaches the named entry, I set `selectedGroup = typeGroups.size()` before adding the bean, which is that group's index in `typeGroups`. Then I build the right adapter from `typesByGroup.get(selectedGroup)`. I still need to check that `typesByGroup` is keyed by the same index order as `typeGroups`. If the name never appears, `selectedGroup` keeps whatever value it already had. That is 0 on first load, but on a reload it could be a stale index, so that case is worth a look. I am keeping the field comment in line with the new meaning.

In the response handler, `getJSONObject("data")` throws whenever data is missing. That happens even for retCode 200, and the exception is only printed. Switching to `optJSONObject` gives null instead, so branches that never read `data` can now run. Branches that do read it will still throw on null and only print the error. I am leaving that behaviour as is.

Tests should cover two cases. First, with the named group not at position 0, the first render shows that group's types on the right. Second, a retCode 200 reply without data no longer fails in branches that never use data.